The "app.start" store under the no-backup files location keeps the app start record as JSON, which ties it to the JSON serialization library. The record should be stored as just its version string and start time. The switching provider also needs to build against the now-generic dependency provider, so the app module keeps compiling.

Today, index 0 of DependencyProvider2.get() gets an AppStartRecord from the dependency as the empty value. It then builds the "app.start" datastore under FilesX.no_backup, decoding with Json.decodeFromString and encoding with Json.encodeToString. The constructor takes a raw DependencyProvider, but that interface is now generic. The parameter becomes DependencyProvider<*>. The typed call dependency.get<AppStartRecord>() then resolves through the new unchecked-cast extension on DependencyProvider<*>.

I am replacing the JSON codec with a plain binary one. The writer puts record.version with writeUTF and then record.startTime with writeLong. The reader is UtfLongReader over the input. This drops the kotlinx.serialization imports, and AppStartRecord probably no longer needs to be serializable. UtfLongReader has to read the string and then the long, in exactly that order. I still need to check that datastore's reader and writer parameter shapes match these lambdas, and what it does when a file still holds the old JSON content. The comment changes from "serialized as JSON" to describe the new format. A test should round-trip a record through the store and check that version and startTime come back unchanged, and that the empty value is used when no file exists.